The shared helper under androidx.activity has a name, n_2, and methods, a, b and c, that say nothing about what they do. Call sites like the mail error banner's "more about this" link are hard to read. It should get descriptive names with no change in behaviour.

Today MailErrorBannerUpdate builds moreAboutThisATag by passing "<a href=", dto.moreAboutThisUrl, ">", dto.moreAboutThisText and further pieces to n_2.c. Nothing in that name says it concatenates. The same class is also used elsewhere. LegacyLoginPresenter calls n_2.b to join a localized name with a suffix. Many realm proxy classes call n_2.a to store a linked row at an index and get back the next index. I will rename the class to ConcatAndRowHelper, give both joining methods the name concat, and call the row method setRowAndSum. Swapping this one call for a Kotlin string template would also read better, but it would split the code from the other callers and could treat null labels differently.

Since c and b will share the name concat, I need to check that their parameter lists do not clash. Every import of androidx.activity.n_2 and every fully qualified n_2.a call must be updated, or the build breaks. labels[...] can return null, so concat must keep its current null handling. A test should pin down the exact moreAboutThisATag string for a given URL and text.